The signing-key provider factory keeps its own private copy of the store-name string, which it passes to every provider it creates. That copy can drift from the name the signing identity code uses, and then providers would look up a different store. The store name should have one source.

Today SigningKeyProviderFactory declares a private LOG_TAG set to "SignIdentityData_TAG". createStore forwards it to createStoreNamed as the tag for whichever storage type is asked for. The name suggests a logging tag, but it is really the store name the providers work against. SignIdentityImpl2 already exposes a TAG constant, and the factory should follow that one value rather than keep a duplicate. So I'll drop LOG_TAG, pass SignIdentityImpl2.TAG into createStoreNamed, and update the class comment to call it a store name, not a tag.

I still need to check that SignIdentityImpl2.TAG holds the same string the existing stores were created under. If it differs, providers would open an empty or different store, and keys saved earlier would seem to be gone. A test should create each supported storage type through createStore and assert that the provider gets SignIdentityImpl2.TAG as its name. Ideally it should also confirm that a key saved before the change can still be read afterwards.